Zero-argument callbacks in the camera and UI code are typed as the opaque r3.a_2 with a c() method. That makes them hard to read, and they don't line up with Kotlin's standard function type. Callers and implementers should use the standard Kotlin zero-argument function type so the callbacks interoperate cleanly and read clearly.

ImageCaptureListener keeps its captureCallback as an r3.a_2. In onImageAvailable it moves captureState to CAPTURED and then calls captureCallback.c() before copying the image bytes. The same unclear interface runs through the UI classes. The action classes implement it through c(), and the Compose restart lambdas store it and cast to it. It is only a nullary callback returning Object, which is what kotlin.jvm.functions.Function0 already describes. So I'm switching the field and constructor parameter to Function0<Object> and calling invoke() instead. I'm not adding a new local interface, because Function0 is what Kotlin lambdas compile to and it needs no adapters.

This can't be done in one file. Every implementer, such as ConstantProvider, CameraToggleAction, DeferredAction and CameraStartAction, has to rename c() to invoke() and implement Function0. Every field, constructor and cast that held r3.a_2 has to change too, or the casts fail at runtime. Any remaining users of r3.a_2 still need a look. A test should check that the callback is invoked after the state is set to CAPTURED.